The chain-of-accounts screen gets its icon and button content from shared lambdas with opaque numeric names such as `lambda$36065665` and `lambda$_1032402978`. From a call site you cannot tell which is the search icon, the add-account icon, the delete icon or the cancel button. Give them descriptive names so the screen reads clearly and is safe to edit. Runtime behaviour must not change.

Right now CoAScreen pulls every icon and button body from the singletons object through names that are just a numeric suffix. Under `Singletons` these are the add-account and add-header icons, the search leading icon, the edit and delete icons in each row, and the confirm and dismiss contents of the delete dialog. The only hint about which is which comes from reading the lambda bodies in the other file. One name even needed a doc comment to explain that its underscore stands for a minus sign. The screen also routes the search icon through a throwaway local `searchIcon` only to give it a readable label.

I am renaming the properties for what they draw: `searchIcon`, `addAccountIcon`, `addHeaderIcon`, `editIcon`, `deleteIcon`, `deleteButtonContent` and `cancelButtonContent`. With a proper name the local in the Column is no longer needed, so I am inlining it. The keys passed to `composableLambdaInstance` (36065665, -1032402978, 43799962 and the rest) stay as they are. They identify the composable groups, so changing them could alter recomposition identity. Only the property names move. That also makes the underscore comment obsolete. The casts (`as Content`, `erasedAs()`) and the RowScope-receiver types stay as they are. I should search the project for any other reference to the old backticked names. A test only needs to pin down that the screen still shows each icon with its content description and that the dialog buttons behave as before.